The AI-effect flow test starts from the home screen by clicking a hand-built tile that has a deeplink path of "aiEffect". It should use a tile the home screen actually shows. That way the test covers the real path from home into the AI-effect flow, not a made-up one that could drift from what users tap.

Right now AiEffectFlowTest gets the HomeFragment after the splash hands off to MainActivity. It then calls onItemClick on a Home4GridData it builds itself, with a Deeplink whose path is "aiEffect". That skips the home content entirely. The test would still pass if the home data stopped offering that tile, or if its deeplink differed from the one hard-coded here. HomeScreenTest now expects a Home4GridData row click to land with aiEffectsContainerFragment on the back stack. So the home's own tile is the thing to drive.

I'll wait until home.homeAdapter.currentList holds a Home4GridData, since the list probably fills in asynchronously. Then I'll click the first such item. Clicking before the list is populated would throw on first, which is why the wait is needed. The Deeplink import is then no longer used and goes away. The rest of the flow stays the same: the gallery result with the generated photo comes next. The test still pins down that the real tile opens the gallery-backed edit screen.